The map screen for choosing inspection points while creating an inspection no longer lines up with the code around it. It still uses the old package for InspectionPoint. Its overrides and calls rely on short, unclear method names instead of the standard fragment and LiveData lifecycle methods. Its layout and map hooks don't match what the base fragment expects, and it calls presenter methods by old names. As a result, the options menu, the undo item, the add and delete buttons, confirming points and view teardown can't be trusted to work. The screen should behave correctly again on the current base classes and presenter.

The points fragment builds a FieldPointsMapPresenter through ViewModelProviders and hands it to setViewModel, cast as FieldMapViewModel. It wires three clicks on its binding: the add-point button, the delete-point button, and the status bar. The status bar click copies the presenter's current points into an ArrayList, puts them in an Intent, and finishes the host activity. The fragment also observes the presenter's active state and point count, skipping null values, handles one undo menu item, and clears its view cache when the view is torn down. Most of these hooks are spelled with short names: d(true), C0(), a(this, observer), a(MenuItem) and e0(). It is unclear which framework methods those are meant to be, and they don't match the surrounding code.

The neighbouring code has moved to the real names. The creation fragment now overrides onDestroyView and calls setValue on its points LiveData. The activity uses replace and commit on its transaction. The presenter now uses MarkerManager.Collection, Polyline and the new InspectionPoint package. This fragment is the part left behind, so I'm bringing it in line rather than adding shims for the old names. I'll switch to setHasOptionsMenu(true) so the menu is inflated, requireActivity() for the finishing click, observe for both LiveData subscriptions, onOptionsItemSelected for the undo item, and onDestroyView, with super called before clearViewCache.

The layout hooks need care. The fragment currently overrides getLayoutId, returning layoutId, and getMapId, returning mapId. As I read the base map fragment now, the layout resource hook is getLayoutResId and the map container hook is getLayoutId. So layoutId moves to getLayoutResId and mapId moves to getLayoutId. This swap is easy to get wrong: if the field-to-hook pairing is off, the screen inflates the map container id as a layout. I'll check the base class signatures before settling on it.

The presenter's point operations have new names. The add button should call extendFromLast and the delete button removeActivePoint, in place of addPoint and deletePoint. I still need to confirm these are public on the presenter. I also need to confirm they keep the behaviour the buttons imply: appending after the last marker, and removing the currently active point. The presenter notes that setMap must run before any point is added or removed, so the buttons should only be active after the map is set up. I'll also cast to FieldPointsMapPresenter in setViewModel, since that is the concrete type and matches how the creation fragment now casts its own view model.

The InspectionPoint import has to point at ru.ralvovia.digitalagro.common.model.task.inspection, the same package the activity and presenter now use. Otherwise the ArrayList placed in the result Intent holds a type the receiving side no longer reads. The activity passes a possibly-null points list into newInstance, and the fragment treats null as no initial points. I'm not changing that. Null LiveData values continue to be ignored in both observers.

A test should check the following:
- The options menu is shown and selecting the undo item is handled.
- Tapping add increases the observed point count.
- Tapping delete removes the active point.
- Tapping the status bar finishes the activity with an Intent holding exactly the presenter's points, in route order.
- Destroying the view clears the cached views without crashing.
- The fragment inflates the right layout and finds the map container, which pins down the getLayoutResId and getLayoutId pairing.